The shared drawer field in the home base activity uses an underscore-prefixed name, _drawerList, which breaks the project's naming style and reads as if it were the list view itself. I want it renamed to say what it holds: the modules shown in the drawer. Behaviour must not change.

Right now `_drawerList` is a protected ArrayList of AppModuleModel on HomeBaseActivity. Subclasses create it, and the base class fills it too: settingBottomBar clears it, copies in globalSingleton's module list, and builds up to five bottom-bar buttons from its first entries. The name is confusing because the subclasses also have a ListView called `mDrawerList`, so the two read almost the same. I'll rename the field to `drawerModules`, which says it holds the module data. A plain rename is the right fit. Changing the type, or moving the field down into subclasses, would be a bigger change, and settingBottomBar in the base class still needs the field.

Because the field is protected, every subclass that touches it has to change in the same pass. HomeActivityType7Activity and HomeType8Activity create it, hand it to HomeEightAdapter and index into it from their click listeners. Their comments mention it by name, so those need updating too. Other subclasses should probably get a quick search for any remaining reference. While I'm doing naming cleanup, HomeNewsActivity's `mModel` becomes `tabCategories`, and the onPageScrolled parameters get descriptive names. No logic changes, so the point to check is a clean build. The existing drawer behaviour should stay as it is: the Type7 header offset and the Type8 direct indexing.